Fetching suggested hashtags currently takes the note type as a plain string, so callers can pass any text, even a value that is not a real note type. The hashtag repository should accept only real note types. Invalid values should then be caught at compile time rather than sent to the server.

Right now `HashtagsRepository.suggestHashtag` takes `noteType: String`, and `HashtagsRepositoryImpl` forwards it unchanged to `NoteClient.service(context).fetchSuggestedHashtags`. Nothing ties that string to the note types the app actually knows about, so a typo or a stray value compiles and only surfaces as a bad request or an empty suggestion list. Since `mu.note.model.note.NoteType` already exists and exposes a `type` value, I want the repository signature to take `NoteType` and unwrap it to `noteType.type` at the service boundary.

I am leaving the Retrofit call `fetchSuggestedHashtags` typed as a string. That keeps the wire format exactly what it is today and limits the change to the repository layer. Both the interface and the implementation need the new import and signature. Every caller of `suggestHashtag`, probably view models, now has to pass a `NoteType` instead of a raw string, and those sites still need a look. A test should check that each `NoteType` reaches the service as its `type` string unchanged.